OrderPanelTask still builds its UI actions from a class called UiRunnable. That name says nothing about what the class does for the order-type screen, and the neighbouring order-type code is moving to clearer, Android-standard names. The panel task should use the renamed, descriptive action class so the module reads consistently and keeps compiling.

OrderPanelTask switches on a signal. For signal 0 it tries two casts of fragment.activity. If the activity is a MainActivity it invokes the action with code 0, and if it is a NavigationActivity it invokes it with code 1. For signal 2 it invokes code 8 on a BaseActivity. Every one of these calls goes through UiRunnable. Around it, OrderTypeTask is switching from IntegrationType to OrderTypeAlertAction, and the callbacks are moving to the real GoogleMap and Task listener interfaces. So UiRunnable is probably being renamed to OrderTypeUiAction, and this file has to follow the rename or it will not compile.

I keep this a pure rename. The constructor arguments, the codes 0, 1 and 8, and the safe-cast-then-let pattern all stay as they are. So does the behaviour where both casts are tried and the host activity decides which action runs. The renamed class itself, and any other callers of UiRunnable, still need a look. A test should check that each signal still invokes the same code on the same kind of activity.